When a world is saved and reloaded partway through a build, the builder can resume at the wrong block. The placement list is rebuilt from the current world on load, and any foundation that is already in place drops out of it. The saved progress index then points further along than it should. Building should pick up exactly where it stopped, with no blocks skipped.

Right now BuildTask saves only the structure id, origin, rotation and the progress index. On load, resolve calls StructureLoader.load against the live world. The existing comment already warns that the foundation part can come out differently after a reload. If blocks that were placed earlier now count as foundation and are left out, the list is shorter than before. The old index then overshoots, and entries that were never built get skipped. Saving the whole placement list would be heavier, and it would go against the design, which rebuilds the list in resolve. So I also save the list size as "Total", keep it in savedTotal on load, and after resolving pull the index back by how much shorter the list got. I clamp that shrink at zero and the index at zero. If an older save has no Total, it reads as 0 and the index is left alone. When placements is still null at save time, I write savedTotal back out so a round trip with no resolve keeps it.

This assumes the entries that dropped out all came before the index. That holds for a foundation, and a test should pin it down. The test should start the wall at a raised origin, save partway through the stone, reload, and finish. The world should then hold every expected stone and plank, and the material container should end up empty.